RestManager and the classes around it are written against an older network library whose API uses short, unclear names such as h.k().a(siteId), j.b().a(context), and a restclient builder made entirely of .a(...) calls. The code is hard to read and hard to test, and it ties the media SDK to that library. The networking layer should move to the current HMS network kit with its named HttpClient and RestClient API. The base-url client, the per-site clients, the interceptor order and the connectivity check must all behave as they do today.

Today the RestManager constructor runs two context-dependent setup calls, j.b().a(context) and DNManager.j().a(context, g.a(context)). It then reads the base url from h.k().d() and builds a RestClient through a builder whose steps are all named a. A single shared client of type hwhttp.f is created under the class lock with two interceptors, the device header one first and then gzip. Per-site clients get their url from h.k().a(siteId), and each api interface is created with .a(SomeApi.class). checkBaseUrl hands the base url to j.b().a(baseUrl, 10, callback) with a k<Void> callback. None of these names say what they do, and that is the whole problem: the code works, but every call has to be looked up to be understood.

The move is mostly a one-to-one mapping onto named calls. The old setup calls become NetworkKit.init(context, null) and DefaultDNKeeper.getInstance(context), and they still run before the base url is read, which the class comment requires. GrsUtil2 gives getBaseUrl() and getUConferenceUrl(siteId) in place of the old h.k() calls. The RestClient builder becomes httpClient/baseUrl/addConverterFactory/build, and create(...) replaces .a(Class). getHttpClient keeps its synchronized lazy creation and builds HttpClient.Builder with addInterceptor for DeviceHeaderInterceptor and then GzipResponseInterceptor, so the documented order holds.

checkBaseUrl takes the most thought. The old call passed a 10 that I read as a timeout, and the new HttpClient has no equivalent single call. I could have kept a side helper somewhere, but the simplest form is to send a Request for the base url through the shared getHttpClient() with newSubmit(...).enqueue(...). ConnectionCallback then extends Callback<ResponseBody> and only logs success or failure, as it does now. That also means the check goes through both interceptors. This is a small behaviour difference, harmless for a log-only probe. Whether the 10 carried any meaning that needs a timeout setting on the client still needs a look. The empty-url early return stays.

The invalid base url handling is untouched: the scheme is logged and the url is replaced by "http://". The per-site maps still cache by siteId with the same get-then-put pattern, and getMainRequest and getBaseRequest stay synchronized. I am not changing the threading or caching behaviour, only the types they hold.

Other code has to move together. HttpRequestHelper takes Submit<T> in place of restclient.l. It reads headers through request.getHeaders().get(...), enqueues a Callback<T>, and reads the body with getBody(). DeviceHeaderInterceptor extends Interceptor and uses newBuilder/addHeader/proceed. GzipResponseInterceptor, ResponseConverterFactory and the api interfaces, whose method signatures probably still name the old call type, need the same treatment, and I will check each one.

For tests, a local HttpServer on the loopback address is enough. I can build a client the way RestManager does, with the gzip interceptor and ResponseConverterFactory, then create MediaCallApi. The test should pin down the request path and method and that the x-requestid and c-m headers arrive. It should also check that a gzip-encoded JSON reply is decoded into the response bean, and that a plain reply still parses. A malformed body should surface as a failure rather than a silent null.